The transport routes loader sets the progress bar and refresh button visibility with bare numbers (4 and 0). Readers have to remember what those integers mean, and comments elsewhere exist only to explain them. Other page handlers in the app use the same pattern. The visibility calls should state plainly which state they set, so that future edits can't mix up hidden, invisible and visible by mistake. Behaviour must stay exactly the same.

In TransportRoutesLoader there are two exit paths: the early return when the routes array is empty or JSON null, and the common tail that every other outcome reaches, including the one that shows error 5001. Both hide the progress bar with setVisibility(4) and show the refresh button with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, so I will swap in the named constants, which requires importing android.view.View. I keep INVISIBLE instead of switching to GONE. GONE would collapse the bar's layout space and shift the header, and this is meant to be a readability change with no visual effect. The same literal-to-constant swap is going into the other handlers and pages, such as the Parents, Data, Hostel and Attendance ones, so the codebase ends up consistent.

There are no edge cases. The constants compile to the same ints, so runtime behaviour does not change. Each file still needs its own check that View is imported, and that no other raw 4, 0 or 8 visibility calls remain in this class. A test would only need to confirm that after an empty response the progress bar is INVISIBLE, the refresh button is VISIBLE and loading is false.